The product pages and adapters build their image URLs through `UrlUtils2` in `com.talvetec.common.util`, while the rest of the app uses `UrlUtils` for the same job. Two helpers for one purpose invite drift: a fix to one is easily missed in the other, and new code has no clear choice. The group-product selection page, the product manager selection page and the product, favorite, guess, browse-record and see-and-see lists should all build cover and thumbnail URLs through `UrlUtils`. Loaded images and the URLs stored in link messages must stay exactly as they are today.

In `SelectGroupProductPage`, two places touch image URLs. When a product is picked, the code builds a `LinkMsgEntity` and stores `UrlUtils2.resolveUrl(item.getCover(), AppConstants.THUMBNAIL_SIZE)` as its image URL. `chatLinkEntity` is then serialized to JSON with Gson. Later, the switch over one to four selected products in `refreshViews` loads each thumbnail. It calls `ImageLoader.load` with `com.talvetec.common.util.UrlUtils2.toUri(...getImageUrl(), AppConstants.THUMBNAIL_SIZE)`, written with the fully qualified name. Several other screens follow the same pattern. `SeclectProductManagerPage` uses `THUMB_SIZE` with `ImageLoader.display`. The adapters (`SeeAndSeeAdapter`, `FavoriteProductAdapter`, `BrowseRecordAdapter`, `GuessAdapter`, `ProductAdapter`) call `Uri.parse(UrlUtils2.resolveUrl(...))`.

The need is consolidation. Keeping two URL helpers side by side means behaviour can quietly diverge, so every caller should go through `UrlUtils`. That only works if `UrlUtils` offers `resolveUrl(String, size)` and `toUri(String, size)` with the same parameter types and the same results as the `UrlUtils2` versions. This includes how each handles a null or empty cover and covers that are already absolute. I still need to check that before switching anything. If the two differ, the stored link-message URLs would change. Those are serialized into chat JSON and may be read by other clients, so any difference there matters more than a thumbnail that renders slightly differently.

I am switching the import and each call site and leaving everything else alone: the same size constants per screen, the same `ImageLoader` method per screen, the same placeholder drawables. I could also tidy the fully qualified `com.talvetec.common.util.UrlUtils2.toUri` calls in `refreshViews` down to the imported simple name. I keep them qualified, only renamed, so this stays a pure helper swap that is easy to review. The comment near `setImageUrl` says the stored URL is already resolved at `THUMBNAIL_SIZE` and then goes through `toUri` again at the same size. That double pass is unchanged here. Whether it is harmless under `UrlUtils` is worth checking separately. I do not fold a behaviour change into a rename.

Ordering does not change. The image URL is still set before `new Gson().toJson(chatLinkEntity)` runs, but it is set on `linkMsgEntity`, not on the `chatLinkEntity` that call serializes. Likewise, `SeclectProductManagerPage` still sets the image URL alongside `setExtra` and `setProductLinkEntity` as before.

Beyond the files I am editing, I need a project-wide search for any remaining `UrlUtils2` references, both imports and fully qualified uses. A single leftover either keeps the duplicate alive or breaks the build once it goes. Whether `UrlUtils2` itself is deleted depends on that search coming back empty. I also need to make sure no unused `UrlUtils2` import is left behind.

A test should pin down equivalence. For a representative set of cover values (relative path, absolute URL, empty, null) and both `THUMBNAIL_SIZE` and `THUMB_SIZE`, `UrlUtils.resolveUrl` and `UrlUtils.toUri` should produce what the pages previously received. The JSON produced for a selected group product should also carry the same image URL string as before. That guards the data that leaves the device, not just what is drawn on screen.